The binding adapters that set up RecyclerView spacing and the alternating-row divider each carry their own identical loop. The loop strips out any earlier decoration of the same type before a fresh one is attached. This duplication is easy to get out of sync. The cleanup logic should live in one place, so every adapter gets the same "replace, don't stack" behaviour when it is rebound. Behaviour must stay exactly as it is today.

Today bindItemSpacing and bindRecyclerViewDivider both walk recyclerView.itemDecorationCount from the top index down to 0. Each removes any decoration that is an instance of its own class, SpacingItemDecoration in one case and AlternatingRowDecoration in the other. Only after that does bindItemSpacing add a new one, or bindRecyclerViewDivider return early when addDivider is false. Iterating backwards matters because removeItemDecorationAt shifts later indices down. A forward loop would skip entries. The two copies differ only in the type checked, so I want one private extension on RecyclerView that takes the type as a reified generic and keeps the same descending loop. A plain function taking a KClass or predicate would also work. A reified inline type parameter reads most naturally at the call sites, though, and keeps the `is` check identical to what exists now.

The call sites shrink to a single line each, and their ordering stays as it is. The divider adapter still clears before its early return, so turning addDivider off still removes an existing divider. Other adapters in the file, such as bindItemDecoration, probably deserve a look to see whether they should use the helper too. A test should rebind each adapter several times and assert that exactly one decoration of that type remains. It should also check that disabling the divider leaves none.